The view binding classes for the time-to-upgrade screen and several dialogs and rows use raw integer literals for layout and view IDs. These numbers only match one particular build's resource table. If resources are added, removed or renumbered, a binding can inflate the wrong layout or look up the wrong child, and it fails at runtime with no compile-time warning. The bindings should refer to resources by their symbolic names, so the IDs always track the app's resources.

ActivityTimeToUpgradeBinding inflates layout 2131558448. Its bind looks up three children by hard-coded ints: 2131362948 for the SwipeRefreshLayout, then 2131362949 for the Toolbar, then 2131362950 for the WebView. It stops at the first null, and the current id is kept so the error can name the missing view. Nothing ties these numbers to the layout. The aapt-generated values can shift whenever the resource set changes, so a stale literal probably fails silently or points at an unrelated view. The fix is to swap each literal for the matching constant from the app's R class: R.layout.activity_time_to_upgrade, R.id.timeToUpgradeActivitySwipe, R.id.timeToUpgradeActivityToolbar and R.id.timeToUpgradeActivityWebView. That needs an import of com.almenix.mightycall.R. I prefer this to a runtime getIdentifier lookup, because the compiler checks the names and there is no reflection cost.

Control flow stays exactly the same: the same lookup order, the same early stop, the same id variable feeding the missing-view message. The other bindings get the same treatment, including DialogCheckbox, DialogAuthorization, SuccessLayout and TeamCategoryRow. In the dialog bindings, the literal appears twice, once in findChildViewById and once in getResourceName, and both uses need replacing together. A test should inflate each binding against its real layout and check that every field is non-null. It should also call bind on a root that is missing a child and check that the NullPointerException names the right resource.